The filter manager, along with a few neighbouring classes, needs a readability pass that does not change behaviour. In the red, green and blue curve parsing, the local names should reflect the nesting: the outer token is a curve entry and the inner tokenizer walks that entry's comma-separated values. The bitmap resize helper's result should be easy to inspect before it is returned. Parsed curve arrays and resized bitmaps must stay exactly as they are today, so saved filters and rendering are unaffected.

Right now each of the three curve blocks sizes its array (redPoints, greenPoints or bluePoints) at twice curveCluster.countTokens(). It then takes each token from curveCluster, splits it on commas, and parses every piece with Float.parseFloat into consecutive slots through the shared index i. The local names in the three blocks are point for the outer string and coordinates for the inner tokenizer. I am renaming them to curve and point. I'm doing it the same way in all three blocks, because they are copy-paste siblings and should read alike. Pulling the shared loop into a helper is what the repetition suggests, but that changes structure, not just names, and this pass is meant to be cosmetic. The same goes for the array sizing, which assumes two values per entry. A token with more values would run past the array, and the renames leave that exactly as it is. That is worth a separate look rather than folding it in here.

At the end of the resize method, Bitmap.createBitmap is called with the source bitmap, origin 0,0, width, height, the scaling matrix and filtering on, and the result is returned directly. I'll assign it to a local named resizedBitmap first and return that. The result is identical, but there is now a named value to inspect or log. The other classes going through this pass, such as the template manager and collage controller, get similar local renames and explicit casts. Nothing here changes public signatures, so callers need no edits.

A test should parse a known curve string for each channel and check that the three float arrays hold the same values in the same order as before. It should also resize a bitmap and confirm the output dimensions match what the method produced previously.